Several places guard against a null reference by calling getClass() on it and throwing away the result, for example config in PendingTask and dependencies in MlKitBarcodeDetector. This reads as a mistake and hides the intent. These null checks should state plainly that they are null checks, and behave the same as before.

Right now PendingTask calls config.getClass() before it reaches config.storage.store, and saver.getClass() before it uses the ImageSaveThread. The only purpose of these calls is to throw a NullPointerException early when the reference is null. A reader can easily take them for dead code and delete them, or wonder why they are there. Objects.requireNonNull does the same job, throwing a NullPointerException on null and doing nothing otherwise, and its name says what it is for. I add the java.util.Objects import. I prefer it over writing an explicit if-null-throw, because that adds lines and a message nobody reads. I also keep the early check rather than leaning on the later field access to fail, so the failure still happens at the same point.

The same idiom appears in MlKitBarcodeDetector and probably in other files, so I replace those the same way and make sure each one gets the import. A test should pin down that passing a null config or saver still throws NullPointerException before any storage or file work begins. It should also confirm that the non-null paths run exactly as before.